The generic data-binding list adapter used across the app is called BaseRecyclerAdapter2, a name that says nothing about what it does and is easy to confuse with its base class. It should carry a descriptive name so every screen building lists reads clearly.

In the quick-action screen, every result builds a fresh BaseRecyclerAdapter2 over nviBean.shortcuts with layout id 2131558799, attaches it to the recycler, registers the activity as item click listener and sets a four-column layout. The class works. Its trouble is the name: a numeric suffix next to BaseRecyclerAdapter hides that this is the binding-driven concrete adapter. I'm renaming it to BindingRecyclerAdapter and keeping the constructor arguments and the BaseRecyclerAdapter declared type, so behaviour here stays identical.

A rename means every import and constructor call has to follow. That includes the city list, language and country pickers, order notices, order details, the thing binder, and the after-sales screen, where one local is declared with the concrete type and raw constructors are used. I still need to search the rest of the project for leftover references. No new test logic is needed. The build compiling is the real check, plus the existing list screens still showing and responding to clicks.